The goods adapter no longer compiles against the current shared helpers. The Flutter navigation helper it imports and calls on its context has been replaced, and the simple list adapter no longer exposes the setter method it uses to register item clicks. Update the adapter so it builds again, and so tapping a good still opens the product detail page with its spuNo and pageType 1.

Right now, when a good row is bound, GoodAdapter builds a nested SimpleListAdapter whose click callback looks up the tapped item's spuNo. That lookup is null-tolerant because the good or its data may be null. It then calls mContext.openFlutterPageWithParams with "product_detail_page" and a map holding spuNo and pageType 1. createGoodsAdapter wires the callback in through setClickListener. Both of those calls target APIs that have moved. The Flutter helper is now openFlutterPageWithMap, which is probably a top-level function that doesn't need a Context receiver. The click handler on SimpleListAdapter is now a plain clickListener property.

I'll switch the import and the call to openFlutterPageWithMap. The route name and the map stay exactly the same, so the Flutter side gets the same arguments, including a possibly null spuNo. In createGoodsAdapter I'll assign clickListener = onItemClick instead of calling the setter. I still need to confirm that openFlutterPageWithMap resolves its own context or activity and accepts nullable map values. I also need to check that the property has the same (View, Int) -> Unit type. A test should check that a tap on an item opens product_detail_page with the right spuNo and pageType.